The bridge's handler types carry placeholder-style names: the handler base class is `Handler2` and the call-record marker is `AsyncHandler.Request2`. The "2" suffix says nothing about what the types are, and it makes the public registration API confusing. These types should have descriptive names so handler authors can read and use them easily.

Right now `AsyncHandler` extends `Handler2<P, R>`. It keeps a `Request2` field, and its `start(P, CallContext, Request2)` method stores that field along with the context before calling `execute`. `Request2` is an empty nested marker interface, and `CallRecord` implements it. The numeric suffixes carry no meaning. Because `registerHandler` takes a `Handler2<?, ?>`, every user of the bridge sees that name. I am renaming the base class to `ApiHandler` and the marker to `AsyncHandler.Request`.

This is a pure rename with no behaviour change. `pending`, `start`, and the rest of the class stay as they are. Only the supertype and the type names change. Every reference has to move together: `SyncHandler`'s superclass, `CallRecord`'s implements clause, `JsBridge.registerHandler`, `ApiDispatcher`'s handlers map and its lookup in `dispatch`, and the javadoc on `AccessLevel` that mentions `getPermission`. Any other uses still need a search. Since the marker is nested, the new simple name `Request` could collide with other `Request` types in files that import it, so I will check those files. A test only needs to confirm that the code compiles and that dispatch to sync and async handlers behaves as before.